The chat server's shared state in ChatApplication (user IDs by name, connections by ID, rooms, room members, room passwords, room user counts, kicked users) lives in plain, unsynchronized maps. Yet many client connections read and write these maps at the same time, which risks corrupted maps and odd failures under load. The maps should hold up under concurrent access. Separately, when a user deletes a room, the client is told "success" before the database delete is even tried, so a failed delete still reports success. Success should only be reported once the room is actually deleted.

ChatApplication is a singleton, reached through getInstance from other handlers. Its state sits in HashMaps: userIdsByName, connectionsById, rooms, roomMembers, roomPasswords, roomUserCounts and kickedUsers. Two are public, and the constructor sets rooms a second time. Red5 runs service calls from many connections at once, so these maps are probably mutated from several threads with no locking. A HashMap read while another thread puts or removes can behave unpredictably.

I will make each field a ConcurrentHashMap, including the constructor's reassignment of rooms, and add the import. This is less invasive than wrapping each map with Collections.synchronizedMap or putting synchronized on every method that touches them. The ConcurrentHashMap type gives per-operation thread safety and iteration that does not throw ConcurrentModificationException. I keep the field type as the concrete class so callers can use putIfAbsent where a check-then-put race matters; the roomHistory map in ChatHandler gets the same treatment. There are two caveats. ConcurrentHashMap rejects null keys and values, so any put of a null (a missing room password, for instance) would now throw, and the call sites need a look for that. Also, compound operations such as incrementing roomUserCounts stay non-atomic; that is a separate concern I will not claim to fix here.

In the room-delete path, fromConn gets "success" before database.deleteRoom(room) runs. I will move that invoke inside the branch taken when the delete returns true, just before removeRoom. The failure branch, which is probably further down, still needs a look so it sends a failure result instead of nothing. A test should delete a user-owned room and see "success". Ideally a second test forces the database delete to fail and confirms the client never receives "success".